Spell code uses bare magic numbers where named game constants already exist. Examples are the literal 10 for the compound NBT tag type when reading a modifier list, and the literal degrees-to-radians factor in rotations. These should be named so the intent is clear and easier to maintain.

In GenericSpellAbilities, the attribute-modifier removal reads the "AttributeModifiers" list from the NBT with method_10554 and passes the type id 10. That is the compound tag type, which makes sense because each entry is parsed with method_10602 and class_1322.method_26859. Behaviour is correct, but a reader has to know what 10 means. The tag interface class_2520 exposes that id as field_33260, so I will import class_2520 and pass the constant. The value stays the same, so the loop, the name comparison and the early return on null nbt all behave as before.

The rotation spells follow the same idea. They multiply by 0.017453292f to convert degrees to radians, and class_3532.field_29847 holds that factor. Other spell files probably carry similar literals and need a look. Nothing new needs testing. A check that removing a named modifier still finds entries in a stored list would confirm the constant resolves to the compound type.